The route Retrofit factory in the network module imports its types from short, unclear packages (nc, td, te, wf) and calls Preconditions.d. The real Dagger, javax.inject, OkHttp and Retrofit types are wanted instead, so the factory builds against those libraries and reads plainly.

Right now NetworkModule_ProvideRouteRetrofitFactory pulls Preconditions from nc, Provider from td, OkHttpClient from te and Retrofit from wf. Its static provideRouteRetrofit passes the module's result through Preconditions.d, and the inline comment names that same call. None of these names says what it is. I map each one to its real counterpart: dagger.internal.Preconditions, javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. The check becomes checkNotNullFromProvides, the Dagger guard for values returned from a provides method. The comment follows the new name.

I could add local aliases or hand-write a null check. But the sibling factories (general Retrofit, SpbApi, RouteApi, both HTTP clients) and the singleton component get the same mapping, so every file should agree. The method signature keeps only the module instance and the OkHttpClient and no Gson. A test should pin down two things: provideRouteRetrofit returns exactly the module's Retrofit, and it still fails when the module returns null.